The current-conditions page keeps its own card order and hidden-card list, separate from the order the user sets on the forecast layout screen. The two can disagree, so rearranging cards there has no effect on this page. The premium upgrade card also sits wherever the order puts it. The UV card appears even for weather providers that report no UV, and the radar card appears even when the radar is not on the main page. The page should follow the layout screen's order, always end with the premium card, and leave out the UV and radar cards whenever they would show nothing for the location.

Today `CardEntry.Catalog.getSortOrder` reads the preference "weather_layout_cards". If that preference is empty, it falls back to `STOCK_ORDER`, thirteen keys that include "premium". `getCards` then splits the string on commas. A leading '-' marks a card as hidden. Keys missing from `STOCK_ORDER` are dropped, repeated keys are skipped, and any stock key the order leaves out is added at the end as visible. The `locationIndex` argument is ignored, so every location gets the same list. The page therefore has its own order, apart from the layout screen's order in `HolderBinder`. That split is the root of the complaint: the user arranges cards in one place and this page reads another.

My plan is to stop owning an order here at all. `getSortOrder` will take `HolderBinder.getCardOrder(context)` and append the premium key, `getParamKey(14)`, so the user never places the premium card. I could have kept the preference and synced it from the layout screen, but that leaves two sources of truth that can still drift. Dropping `PREF_KEY`, `STOCK_ORDER` and `isStockKey` removes the duplicate outright.

This changes what `isVisible` means. It no longer records the user hiding a card. Instead it says whether the card can show anything for the location, so I'll make it final and drop the '-' convention. That is also where `locationIndex` finally matters. I resolve the provider with `WeatherFormatter.resolveProvider`, passing `ApplicationUtilities.getWeatherServer` and the location from `LocationRepository`. The UV key, `getParamKey(9)`, is visible only when `WeatherFormatter.isPrecipitationCodeD(provider)` is true. The radar key, `getParamKey(11)`, is visible only when `AppSettings.isRadarOnMainEnabled()` is true. Every other card is visible.

There are a few edge cases. Empty tokens are skipped, so a stray comma does no harm. I no longer guard against a null order. `getSortOrder` never returns null, but any other caller passing its own string has to pass a non-null one. Unknown and duplicate keys are no longer filtered here. I'm relying on `HolderBinder` to hand back a clean, complete order, and that still needs a look. `getCards` now looks up the location at `locationIndex`, so that index has to exist in `LocationRepository`. What happens when it doesn't is worth checking. Callers that read `PREF_KEY` or assigned `isVisible` will stop compiling and need updating. The old preference simply goes unused.

The test should save a partial order through `HolderBinder.saveCardOrder` ("hour", "moon", "cur"). It should then check that those three come first, that the next card is "day" (the layout screen's remaining cards, presumably in its default order), that the count is `HolderBinder.DEFAULT_ORDER.size() + 1`, and that the premium key is last. It has to add a location first. Between tests it must reset the `LocationRepository` singleton and `PrefsManager`, and clear the radar remote-config system property. Separate cases should pin the UV card to the provider check and the radar card to the main-page radar setting.